The settings switches for anonymous statistics, connecting when the app starts, and showing the notification write their state through a preference helper that is separate from the one the rest of the app reads. Each switch's change should land in the app's shared preference store, so the choice is kept and other screens can see it.

SettingToggleListener handles three switches by mode. Mode 0 writes "anonymous_statistics", mode 1 writes "sc_connect_when_started_app", and any other mode writes "show_notification". All three go through app.common.Objects2.putBoolean. SettingActivity and SettingSwitchListener are moving to com.dralalin.stagvpn.until.MyPref, and a Robolectric test reads these keys back with MyPref.getBoolean. So I want every writer to use the same helper, and the smallest fix is to swap the import and the three call sites to MyPref.putBoolean. I keep the keys and the mode branching as they are. The unused defaultValue locals look odd, but removing them is outside this fix.

I still need to check that MyPref.putBoolean takes a String and a boolean. I also need to see whether anything else still uses Objects2 before the import can go. The test should click each switch on SettingActivity and assert that MyPref.getBoolean returns the flipped value for each key. For "anonymous_statistics" that means it starts checked and reads false after one click.